The test Javadoc comments start with "Job 30:", "Job 20:" or "Job 25:". These are internal work-tracking labels that mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so the suite reads cleanly.

The Javadoc on each test in DialogsTest begins with a "Job 30:" prefix. That covers aboutDialogSetsLogLevelAndLookAndFeel, textInfoDialogShowsContent and progressDialogFollowsTheWork. PropertiesManagerTest carries "Job 20:" and "Job 25:" in the same way. The rest of each sentence already says what the test checks, for example that the about box applies the chosen log level and look and feel on Ok. The prefix only points to some outside breakdown of work. A future reader cannot use it, and it looks like a reference they should chase. I drop the prefix and capitalise the first word of what remains so each comment is still a proper sentence. I could rewrite the comments more fully instead, but the wording is accurate, so keeping it limits the edit to the labels.

Nothing in the code under test changes. The test names, assertions and setup, such as deleting dialogs.properties or calling PropertiesManager.init, stay as they are. Other test classes probably carry the same labels, so I should search the project for "Job " in comments and clean them in the same pass. There is nothing new for a test to pin down. The existing tests just need to compile and pass as before.